On the dam area statistics map, the test goes as far as tapping a county marker and checking that the division info card appears. It stops there. Nothing yet checks the list icon on that map. The icon should open an overview listing the dam areas, and the test should confirm that the expected areas are listed by name.

The map scenario in DamAreaTest currently ends after `map.onMarkerClick(nanming)`. At that point it waits for the county query `county=520102000000` on `/damArea/damDataStatList` and asserts that `division_info_card` is visible. The flow that leads from the map to the list of dam areas goes through the `list_icon` view, and that flow has no coverage. A regression in how the map launches the overview activity, or in how the overview fills its RecyclerView, would pass unnoticed.

I'll continue the same test rather than write a new one, because the state the list depends on is the selected county, and the map already holds it. Starting DamAreaListOverviewActivity on its own would probably miss that context. After clicking `list_icon`, I use the existing `start(started(...))` helper to pick up the launched activity. I wait until the adapter reports two items, since loading is asynchronous. Then I assert the `dam_area_name` texts in order, 东坝 then 西坝. This pins both the count and the ordering. The backend fixture must return exactly those two areas, and that still needs a look. The test also needs an import for the overview class.